When the goal comment screen is recreated after a configuration change or process death, it loses the event request that opened it. The screen then behaves as if no event were attached. The screen should come back with the same goal, contact and event request it had before, without forcing the keyboard open again.

In initView, the restore branch reads only goal and contact from savedInstanceState. onSaveInstanceState writes only those two as well. The existing comment says eventRequest is left null on restore and that requestFocus stays false. So after rotation or process death, any logic that depends on eventRequest sees null, even though the screen was first opened with one. I want eventRequest saved and restored the same way as goal and contact. It is a RequestItemFromDreamList read as a Serializable, so putSerializable and getSerializable work for it.

requestFocus should still not be restored, because the keyboard is only meant to open on first launch. I'll update the comment to say that. I'm using the literal key "param_event_id". It probably matches the extra name the else branch reads from the intent, but that needs a check. If eventRequest was null to begin with, saving null is fine and restores null. A test should recreate the activity with an eventRequest set and assert that it survives recreation, and that the keyboard is not forced open after restore.